The login call goes through SOAP wrapper accessors with generic names: setData on the request body, getResponse on the response body, and getResult on the response. These names do not say that they only carry the Login_validate request and reply. Callers have to read comments to know which operation each one serves. The accessors should be renamed so the login-specific slots say so, and the login screen should keep working as before.

Today the Login activity builds a SoapRequestData and hands it to SoapBody through setData. That setter only fills the Login_validate element. On the reply side it reads getBody().getResponse().getResult(). Both of those getters are backed by the Login_validateResponse and Login_validateResult fields only, and each can be null. The comments in SoapResponseBody even warn that the generic name hides which operation it serves. I'd rather fix the names than keep leaning on that warning. The other response slots, such as bookingData, already sit beside these, so a generic name is easy to misuse.

I'm renaming the methods rather than adding login-named aliases, so only one name exists and nothing keeps calling the vague one. In SoapBody, setData becomes setLoginRequestData. In SoapResponseBody, getResponse and setResponse become getLoginResponse and setLoginResponse. In SoapResponseResponse, getResult becomes getLoginResult. I'll update the comments that name the old methods. The null checks in onResponse stay in the same order, just under the new names.

Any other caller of the old names still needs a search across the project. Behaviour shouldn't change. A test should pin down that a parsed Login_validateResponse comes back through getLoginResponse().getLoginResult() with its status and token, and that a reply without it yields null.